The view holders and adapters still cast the result of findViewById explicitly, even though the declared types already say what each view is. The compiler or lint probably flags these casts as redundant. I want them cleaned up across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In DockViewHolder, each field is typed (TextView, RelativeLayout), yet the initializer still appends "as TextView" or "as RelativeLayout" to itemView.findViewById. findViewById is generic on T extends View, so Kotlin can infer T from the declared property type. The cast repeats the type and is probably what triggers the redundant-cast warning. The fix is to drop the cast and let inference pick T. Where there is no declared type to infer from, as in MySpinnerAdapter's chained ".text" access, I pass the type argument directly, findViewById<TextView>, instead of findViewById<View> plus a cast.

At runtime nothing changes. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment.

AssignVehicleAdapter, MySpinnerAdapter and MilestoneAdapter's timeline field use the same pattern and need the same treatment. Any other callers that still cast are worth a search.

No new test is needed. A build with no redundant-cast warnings and rows that still render correctly are enough to confirm it.